The data binding implementations look up view ids through R.ViewIds, a nested class that the standard Android R class does not have. The id lookups in these binding classes should go through the usual R.id so that each view-id-to-slot mapping resolves against the real generated resource ids.

Today the static initializer of ItemProductDetailBundleBindingImpl imports app.presentation.R.ViewIds. It fills sViewsWithIds with ViewIds.bundleTitle at slot 5, ViewIds.recycler_view_bundle_products at slot 6 and ViewIds.barrier at slot 7. R.ViewIds is not the standard name for id constants; the standard one is R.id. Many sibling binding classes make the same R.ViewIds references. I plan to import app.presentation.R and write R.id.bundleTitle and the other two ids. I could import R.id directly instead, but importing R and qualifying with R.id matches how the sibling classes reference it.

Slots 5 to 7 must stay the same, because the comment says slots 0 to 4 are tagged views and mapBindings needs 8 slots. Only the id source changes. The same swap applies across the other binding classes. Any file that keeps a R.ViewIds reference, or the old import, still needs a look. A test should check that the bundle title, the recycler view and the barrier bind to non-null views at the expected slots.